On the ID card authentication screen, if the system destroys and recreates the activity while the user is away picking or taking a photo, the chosen front and back images and the record of which slot was tapped are lost. The photo either never appears or goes to the wrong slot, and the user has to start over. Both selected images and the pending target slot should survive recreation.

Right now the activity keeps `clickView`, `zmPath` and `fmPath` only as fields. When the user taps `myAuthCardIvZm` or `myAuthCardIvFm` to open the image picker, a low-memory kill or a configuration change can recreate the activity. When the result comes back those fields are null. The result handler then probably has no `clickView` to tell front from back, and any image already picked for the other side disappears. I'll save all three in `onSaveInstanceState` and restore them in `onCreate` after `getIntentData()`, so the views are already bound.

A View reference can't go into a Bundle, so I store `clickView.getId()` and map it back to the matching ImageView. I write 0 when there is no `clickView` and leave the field null if the id matches neither view. Paths are restored only when non-empty, and each is reloaded into its ImageView with `GlideUtils.loadImageView` so the preview shows again. A test should enable "don't keep activities", pick the front image, then start picking the back. It should check that both previews and both paths are still there and that the new image lands in the back slot.